The onCreate method of WelsaliaChannelActivity is hard to read because several locals have cryptic abbreviated names. The root RelativeLayout is called "rl", the background drawable is "bd", and the single-thread executor is called "loadThread" even though it is an Executor, not a thread. Anyone maintaining the loading screen or the order-loading path has to decode these names before they can follow the code. I want these locals renamed to say what they hold. Nothing else should change: the layout, background, loading text and order-loading behaviour must stay exactly as they are today.

In onCreate, the activity builds a RelativeLayout that fills the window and sets the background drawable loaded through DrawableLoader on it. It then centres a vertical contentLayout inside it, adds the progress indicator and the loadingText, and passes the RelativeLayout to setContentView. Later, when the network info is present and connected, it creates a single-thread Executor and submits an OrderLoadTask. The problem is only naming. "rl" and "bd" say nothing about their role, and "loadThread" suggests a Thread when the object is an Executor from Executors.newSingleThreadExecutor().

I'll rename rl to rootLayout, bd to background, and loadThread to executor. These names describe what each variable is, and they match names already used nearby, such as contentLayout and progressParams. I'm keeping this a pure rename. I won't switch setBackgroundDrawable to a newer API, reuse the executor, or touch the stray getResources() call, because any of those would change behaviour and belong in a separate change. Each rename has to cover every use within its scope. For rootLayout that means setLayoutParams, setBackgroundDrawable, addView(contentLayout) and setContentView. The drawable is scoped to the braces block, and the executor stays local to the else branch, so no other code can be affected. I should check that none of the new names shadows a field in this class or in WelsaliaBaseActivity.

No behaviour changes, so the existing behaviour is what to pin down. A test or manual check should confirm that the loading screen still shows the background with the centred progress and text, that the disconnected path still shows the network error message, and that the connected path still runs OrderLoadTask.